When rich text comes in with link colour attributes, any colour value that Color.parseColor cannot read makes the link-styling code throw out of the method. In the first styling path this happens because the colour loop runs outside the existing try. The whole text then fails to render for the sake of one bad colour. Unreadable colours should instead fall back to the default link blue, #2882E0, and the rest of the text should render normally.

Two places build link spans from a list of colour strings, one making AskCustomURLSpan and one making CustomURLSpan. Both pick a colour per URL index. An explicit non-zero `color` wins. If the index runs past the end of the list, the code uses #2882E0. Otherwise it calls Color.parseColor on the list entry directly. The existing comment says that in the first path this loop sits outside the try further down, so an unparsable string throws IllegalArgumentException straight out of the method. The second path calls parseColor the same way on the list entries, so it is exposed to the same bad input.

I'll put a small private static helper next to the other helpers. It wraps Color.parseColor, catches IllegalArgumentException and returns the #2882E0 default. Both call sites will use it for list entries only. Widening the surrounding try would also stop the crash, but it would throw away the whole styling pass instead of just the bad colour. The helper keeps every other span intact and makes both paths behave the same way. I'll update the comment in the first loop so it describes the fallback instead of the throw.

Edge cases: a null entry in the list probably makes parseColor throw something other than IllegalArgumentException, so the catch may not cover it. That is worth checking. Malformed hex values and unknown colour names are the main case. A test should give a list that mixes valid and invalid colours and check three things: no exception, invalid entries come out as #2882E0, and valid entries plus the explicit-colour override stay as they were.